Under Robolectric's legacy graphics on SDK 35, MediaStore.Images.Media.insertImage(resolver, path, …) still fails for an image file, even with the file-descriptor ImageDecoder shadow in place. Decoding an image from a file should give the same bitmap the shadow already produces for in-memory data, so tests that insert a gallery image from a path work.

Today ShadowFileImageDecoder's nCreate(FileDescriptor, length, …) wraps the descriptor in a FileInputStream and hands it to the stream overload with a 4096-byte buffer. The trouble is that a stream can be consumed only once. Decoding probably reads the image's size from the stream first, which spends it, so nothing is left when the pixels are read and the insert still fails.

I'll read the whole file with readAllBytes and call the byte-array overload, nCreate(data, 0, data.length, …). The shadow already decodes that form, and a byte array can be read again as often as needed. Marking and resetting the stream is another option, but that would tie the fix to how the parent shadow reads streams, which is more fragile. The length argument stays unused, since readAllBytes reads to the end of the file. The class doc needs to say why a byte array is used and not a stream. A test should insert a real image file via insertImage and check that the result is non-null.